On the main page, the toolbar is painted in the configured text color. The search icon, title and chevrons on top of it use that same color, so they blend into the bar. The toolbar should use the configured primary color so the foreground elements stand out against it.

Right now the constructor stores config.getTextColor() in displayMode, and a comment says that one value serves as padding, text, icon and toolbar color. Both showTitle and the conference-name branch then pass displayMode to view.setToolbarColor. The bar and everything drawn on it therefore share one color. That is the cause: the foreground has no contrast against the background. I want to keep displayMode for the search icon, title and chevrons. In both places I'll set the toolbar from config.getPrimaryColor(), and I'll rewrite the comment so it no longer says the value colors the toolbar.

I don't want to switch displayMode itself to the primary color, because that would move the problem onto the foreground elements. It's probably worth checking whether other code also paints the toolbar from displayMode and needs the same change. A test should confirm that both showTitle and the conference-name path call setToolbarColor with the primary color and not the text color.